In my memberships, tapping renew on a row does something only for offer memberships (module 1) and enterprise-square memberships (module 3). Supply, purchase and supply-and-purchase memberships do nothing. In the membership overview, every row opens the enterprise-square pay screen, whatever its type. As a result, the supply, purchase and supply-and-purchase pay screens cannot be reached at all. Each membership row, in both places, should open the pay screen for its own module. A circle membership (module 5) has no pay screen of its own.

The renew listener in MyMoreMemberAdapter switches on bean.getModule(). Case 1 starts OpenMemberOfferActivity and case 3 starts OpenMemberCompanyActivity, and any other module falls through silently. In OpenMemberActivity, openVip ignores the module and always starts OpenMemberCompanyActivity. Both places use the same extras rule. An openStatus of "2" starts the screen plain. Anything else adds moduleType "2" and the member id as memberNo. The only real bug is the choice of screen.

I could add cases 2, 4 and 6 to the adapter's switch and a matching switch in openVip. That would leave two copies of the module-to-screen mapping that can drift apart, which is how they differ today. Instead I'll put a single public static payScreen(int module) on OpenMemberActivity. It maps 1 to Offer, 2 to Supply, 3 to Company, 4 to Demand and 6 to SupplyDemand, and returns null otherwise. Both callers will use it. openVip then needs the module, so the two item-click listeners pass bean.getModule(). The adapter collapses to one lookup, an early return on null, and the existing extras branch.

Module 5 is the edge case. In the adapter a module-5 tap should still do nothing, as it does now. In the overview, openVip currently opens the company screen for every row, so an unmapped module keeps that fallback rather than becoming a dead tap. The test should log in with a paid account and check several things. Each of the offer, supply, purchase, supply-and-purchase and enterprise-square rows should land on its own activity class. Paying by WeChat or Alipay there should leave a pending-payment order. The module-5 row should stay put. In the overview, each row should open its matching screen.